The symptom-note test class keeps its own copies of the calendar test helpers: the midnight-of-today calculation, the sign-in-and-open-Calendar setup and the lookup of the shown fragment. These copies have already drifted from the calendar history test, which does not set a days' supply on the patient. Both test classes should share a single setup that signs in with a seven-day supply, so they stay in step.

The calendar history test class has private helpers: todayMidnight, openCalendar and shown. openCalendar signs the patient in with a delivery date and directions set, sets a weekly reminder that starts today at 09:00, and opens the Calendar tab. The symptom-note test class carries a near-copy of these. Its openCalendar also calls setDaysSupply(7), and its doc describes the patient as having rheumatoid arthritis, the bundled diagnosis 7. Two copies of one setup that already differ in one call are a maintenance risk.

I'll make the three helpers package-level static in the calendar history test and import them statically from the symptom-note test. I'll then delete its private copies and the imports they no longer need. I prefer this to a new shared base class or utility file because the helpers have no instance state and making them static is enough. openCalendar must become static, so I need to check that it touches no instance fields. Folding setDaysSupply(7) into the shared version changes the calendar history setup. I'll update the doc to say why: registration asks for a diagnosis. Those history tests should still pass with the supply set, and I'll need to confirm that.